After a user opens Rewards from the navigation drawer, the Rewards tab on the main screen can start building its voucher rows through the inflater that belongs to the drawer's screen instead of its own. Each list should always inflate its rows from its own screen. Otherwise the tab's rows are tied to an activity that may already be finished, and they can leak that activity or pick up the wrong styling. A regression test should cover this flow.

VoucherListViewAdapter holds its LayoutInflater in a static field. Every instance shares that one field, so the last adapter to assign it decides the inflater for all adapters. The Rewards tab in MainActivity creates one adapter. Opening Rewards from the drawer creates a second one inside another activity, which probably overwrites the shared inflater. After that, the tab's getView inflates rows against the drawer activity's context, and the tab's rows end up holding a reference to the wrong activity.

The fix is to make the inflater a per-instance field, so each adapter keeps the inflater it got from its own context. I could keep the static field and reassign it inside getView, or skip the field and call LayoutInflater.from(context) every time. Dropping static is the smallest change, and it keeps the existing assignment code as it is. I still need to check where inflater is assigned. If it is set only when it is null, the static version would instead pin the first context forever. Either way the instance field removes the sharing. I also want to check that nothing reads the field statically from elsewhere.

The test in LoyaltyTest should copy the real sequence. It starts MainActivity, selects tab 2, finds the tab fragment by its ViewPager switcher tag, and waits for five rows. Then it opens Rewards from the drawer and waits for that list's five rows. Finally it asks the tab's adapter for a fresh view at position 0 and uses assertSame to check that the view's context is the main activity itself.